Throughout this game class, array subscripts carry a pointless "- 0", as in map[x - 0][y - 0], mst[i - 0][3 - 0], ims[1 - 0], mt[++key0 - 0] and man[planim[plframe - 0] + 6 - 0]. It is unclear why the code is written that way. It makes map loading, monster slot handling, menu setup and drawing harder to read and review, and it invites copying the habit into new code. The indexing should read plainly while doing exactly what it does today: the same map cells, monster fields, images, menu labels and player frames.

Every array access in this class subtracts zero from its index. That includes the tile map fill and the player start cell, the man, tile, bot, planim and ims image tables, the bimg backgrounds and mt labels in menu(), and all the mst monster-slot reads and writes in createmon, getcel, drawmon, shoot and pldirchange. It also covers the walkability check that allows only 0, 7, 5 and 8, the map-2 trigger on cell 9, the cell-clearing that turns 2 or 4 into 7, and the player sprite selection. Subtracting the literal 0 from an int never changes its value and cannot overflow, so each of these accesses already hits the element the bare index would hit.

The problem is readability. Nothing here uses an offset, but the "- 0" looks like one. A reader has to stop at each subscript to confirm that no base-1 convention or shifted array is involved. In places like mst[cel - 0][5 - 0] < 540 or tile[(map[x - 0][y - 0]) - 0].im, the real logic is buried under noise. I want the subscripts to say what they mean.

I am simply deleting the "- 0" from every subscript and changing nothing else. I considered replacing the numeric mst columns with named constants, since fields 0, 1, 2, 3, 5 and 6 clearly mean type, x, y, health, distance and alive. That is a bigger change with its own review cost, though, and it would mix a rename into what should be a provably neutral cleanup. I keep the existing comments as they are, including the one noting that the parsed 'x' value gets overwritten with 7.

A few spots need care because of operator precedence. In mt[++key0 - 0] the pre-increment binds tighter than the subtraction, so mt[++key0] still increments first and then indexes. The labels still land at 0 through 3, and "Выход" goes to key0 + 1, which is 4. In man[planim[plframe - 0] + 6 - 0], the result must stay planim[plframe] + 6, with the direction offsets 6, 3, 9 and 0 left outside the inner subscript. The tile lookup must keep map[x][y] as the whole index into tile. In shoot, pldirchange and getcel, the mix of & and && and the conditional expressions are untouched; only the subscripts get shorter.

Nothing outside this class has to change. The arrays keep their sizes and meanings, and no method signatures move. I will still search the rest of the class for any leftover "- 0" subscript, so that the style ends up consistent rather than half-converted.

Since behaviour should be identical, a check should pin down that identity rather than anything new. The player should start at 24 times the column and row of the 'x' in the map text, and that cell should become 7. The menu should cycle through the same five labels in order. createmon should fill the first free slot with type, position, 100 health and the alive flag. Monster health bars should scale as 24 * health / 100. Walking onto a 9 should load the second map. The walking animation should still pick the same man frames for each pldir. A quick play-through on an emulator covering movement, targeting, shooting and the menu would confirm nothing has moved.